The Robolectric job tests each repeat the same startup steps: launch the app, accept the privacy-rules dialog, and wait for the home feed to fill. Some also reset app statics by hand. I want each test to start the app and reach a loaded feed the same way, so these tests stop drifting apart.

In LaunchApp.start the test launches the activity with launch().get() and casts ShadowDialog.getLatestDialog() to an AlertDialog. It clicks BUTTON_POSITIVE, finds the RecyclerView under R.id.recycle_view, and waits until its adapter has items. StartScreenTest does nearly the same steps. It also has its own @Before that resets ClickUtil.lastClick, the EventBus default instance and StartActivity.isExit. AdSearchJobsTest extends a separate JobSteps class and has its own start/list/waitFor helpers. The same flow is copied in each file, with small differences, such as whether the adapter is null-checked.

I'll give JobTestBase a startApp() that launches and accepts the rules, and a feed(activity) that waits for the home list. The process-reset @Before probably moves there too. AdSearchJobsTest should extend JobTestBase instead of JobSteps. LaunchApp then only calls startApp() and feed(start) before taking its screenshot, and it loses the dialog and RecyclerView imports. feed should still guard against a null adapter. The screenshot test is the check: it should still capture a filled feed after the rules are accepted.